The click dispatcher for the group and onboarding screens is hard to read. Each branch names its fragment with an unclear identifier like this$0 and repeats a null check on a target the branch dereferences on the very next line. I want every branch to use a plain, meaningful name and to lose the redundant guard. The clicks must behave exactly as they do now: the same analytics events in the same order, the same permission request code, the same fragment transactions, the same back navigation, and the same spotlight advance. This makes the class easier to maintain alongside the other click and callback classes getting the same tidy-up.

Today onClick switches on mode and casts target to a concrete type. Cases 0, 1, 3 and 4 bind the result to a local called this$0, and case 7 binds a Spotlight. Each then calls Intrinsics.checkNotNullParameter on that local before doing its real work. Case 0 tracks "CLICKED ON SELECT WIDGET" and adds a ShowcaseWidgetFragment into R.id.container_group. Case 1 requests WRITE_EXTERNAL_STORAGE with code 13. Case 3 calls onBackPressed only when getActivity() is non-null. Case 4 builds an Intent to BecomeMemberActivity, tracks "clicked on cta", then calls startActivity. Case 7 calls spotlight.next().

The null checks add nothing a reader needs. In every one of these branches, the next statement calls a method on the same reference. A null target therefore still fails immediately, with a plain NullPointerException at the first dereference rather than the named-parameter message. I accept that difference because target is set when the dispatcher is built and is not expected to be null. The this$0 name is unclear and reads badly, so I am renaming it to fragment in each branch. Once no call to Intrinsics remains, the kotlin.jvm.internal.Intrinsics import can go.

I considered keeping an explicit guard, for example Objects.requireNonNull, so that a null target would still fail fast with a clear message. In these branches the guard sits directly before the first use, so it would only change the exception text. I also considered hoisting one cast and check above the switch, but each case casts to a different type, so that doesn't fit. Removing the checks outright keeps each branch short and uniform.

The ordering and guards that carry behaviour have to stay put. In case 4 the analytics call must still come before startActivity, as the comment there says. In case 3 the getActivity() null check must remain, so a detached fragment still does nothing on click. The comments in those branches stay accurate after the rename. Cases 2, 5 and 6 appear unaffected, but I'll confirm none of them uses Intrinsics before I drop the import. The sibling listener, observer and callback classes are getting the same treatment. I'll still check each one's remaining Intrinsics calls individually rather than assume they all go.

A test should pin down the observable effects per mode. Mode 0 should record the showcase event and add the fragment with the tag "Showcase Create Fragment". Mode 1 should request the storage permission with code 13. Mode 3 should invoke back on an attached fragment and be a no-op on a detached one. Mode 4 should log the event before starting BecomeMemberActivity. Mode 7 should advance the spotlight once.